Across the Compose lambda classes, a value already typed as `Composer` is cast back to `Composer` before use. This happens both before calls to `changed(...)` and when assigning to the local `composerImpl` variables. The casts are redundant noise that makes the restart and skip logic harder to read. They should go, with no change in behaviour.

In `ComposeContentLambda`, each branch gets a `composer` or `composer2` local that is already declared as `Composer`. The code still writes `((Composer) composer).changed(function2)` when it fills in bits 1–2 of `i`. It then assigns `(Composer) composer` to `composerImpl` and `composerImpl2` before calling `shouldExecute` and `rememberLambda`. The cast from `Object` happens once, where the argument is unpacked, and that cast stays. The second cast on an already-typed `Composer` is a no-op. I drop it in both branches so the changed-flag derivation and the mask-with-19 skip check read plainly.

The same pattern appears in the sibling lambdas: `BookmarkSelectionCallback`, `LiveBlogHeaderContent`, `LiveBlogTabsContent`, `ShareActionText`, `ShareTargetItems` and others. I clean them the same way, including the fully qualified `androidx.compose.runtime.Composer` variants. I could also merge `composerImpl` into `composer`, but keeping the alias leaves each edit to a single cast. It also keeps the surrounding flag comments lined up.

Nothing should behave differently. A cast from `Composer` to `Composer` cannot fail. The `Object`-to-`Composer` unpacking casts are left untouched. The bit values passed on stay as they are, for example the 384 passed to `ConsentDialog`. Existing tests that check skip and recompose behaviour should pass as they are, and compiling is the main check.